When a forecast has only a few daily (or hourly) entries, the daily widget's paging computes a start position before the first entry. The widget then fails instead of showing what exists. A short forecast should fit on one page that starts at the first day.

In the daily factory, start is pageIndex * 5 and end is (pageIndex + 1) * 5. If end reaches the list size, start is pulled back by end minus (size − 1), so the page ends inside the list. With 8 entries this works: start goes from 5 to 2. With 3 entries on page 0, though, start becomes 0 − (5 − 2) = −3, and the loop begins at a negative index. The shift only makes sense while there are enough entries to fill a page.

I will clamp the shifted start with Math.max(0, …) rather than add a separate branch for short lists. That keeps the existing arithmetic for normal sizes and covers every short size. The loop's inclusive upper bound still runs past a short list, so I need to check how entries beyond size are handled. The hourly factory has the same subtraction and gets the same clamp. A test should trim the forecast to three hours and three days and check that both lists' first cells show entry 0.